Approval-process node types are handled as bare integers wherever the code branches on them: 0 for system approval, 2 for an approver node, 3 for a carbon-copy node and 6 for an error message. The meaning lives only in scattered Chinese comments next to the switch statements in the approver-list adapter and the examine preview screen. This is hard to read and easy to get wrong when a new branch is added or a value changes. I want each node type referred to by a clear name, used the same way everywhere, with no change in behaviour.

In the approver-list adapter, two methods switch on `process.getNodeType()` using literal cases. The first sets the title and layout visibility. For 0 it hides the add-person layout and shows "系统审批". For 2 it hides that layout and picks between the examine type name and the node name. For 3 it shows the node name. For 6 it hides the normal layout and shows the error message. The second method builds the person-count text. For 0 it is the "找不到主管，将自动通过" span, for 2 it is the approver count or a prompt when the list is empty, and for 3 it is "抄送N人". Each switch has a comment listing what the numbers mean. The examine preview activity does the same for 2 and 3 when it builds the submit DTOs.

The plan is to replace the literals with named constants grouped under one holder, `ProcessNodeType`, with SYSTEM, EXAMINE, COPY and ERROR. The explanatory comments then become redundant. They have to be compile-time `static final int` values, because Java `switch` cases need constants. An enum would force changes to `getNodeType()` and to how the server value is parsed, which is a larger change than needed, so plain int constants are the lighter fit. Value 1 never appears in these switches, and I won't invent a name for it. The holder probably needs an import, or must sit in a shared package both files can reach, and I still need to check which package that is.

Behaviour must stay identical. Each constant has to equal its old literal exactly: SYSTEM 0, EXAMINE 2, COPY 3, ERROR 6. A test should pin those four values and check that the adapter still renders the system, approver, copy and error nodes as before. The test should also confirm that unlisted types still fall through with nothing changed.